The default picture address for items with no image is hard-coded separately in each list adapter. Other shared literals are repeated the same way, such as the preferences file name, the update-time key and the downloaded APK file name. These values should live in one shared place so a change cannot leave copies out of sync.

In YinongListAdapter, when yinongInfo.getImages() is empty, Glide loads a fallback image whose full address is written inline. YinongInfoListAdapter builds the same fallback from its own inline copy of the same literal. If the default image ever moves, someone has to find and edit each copy, and missing one means one list shows a broken or stale fallback. I'll reference the existing Constants class in me.torravel.yny.utils and point both adapters at one shared value.

The version-update code should get the same treatment for its preferences name, its last-update key and the APK file name. The stored values must keep their current strings: the update-time key already saved on devices still has to be found, and UpdateVersionDialog writes the downloaded file and later reads it back for install under the same name. The empty-image branch still goes through TextUtils.isEmpty, and non-empty URLs pass through unchanged. A test should check that an item with no image resolves to the same URL as before.